Pangle draw (full-screen video feed) ads are rendered by the network itself into a holder's container, but today the container has no way to say which layout to draw the ad with or how its image or video banner is drawn. Apps need to choose both per container. When no interaction listener is set, show and click events should still reach the ad's listener.

Right now AdContainer, which extends AdCallbackBridge, only carries an ad id besides its callbacks. So nothing tells a draw feed ad's view what layout to inflate or how to draw the banner. I'm adding two nullable or zero-default fields, a BaseBannerRender render config and a layout resource id. I'm putting them on the container rather than on the loader because the layout belongs to where the ad is placed. Null means the network draws the banner itself, and 0 means the ad's own layout. The new ContainerAdView, a SplashAdView, returns the layout id from getLayoutId and holds the render config, so whoever builds it probably copies both values from the container.

Edge cases: a 0 layout id has to fall back to the ad's own layout, not inflate nothing. A null render config has to be left to the network. Separately, draw ads are wrapped as DrawFeedAdData, which passes a null interaction listener to AdShowReporter. That is why AdShowReporter's click and show callbacks now fall back to notifyAdClicked and notifyAdExposed. Tests should cover that fallback and check that the container's values reach the view.